Creating a StatefulRecycleLayout in code with the single-argument constructor gives an empty layout. The recycler, empty and error views are inflated but never attached, because attaching only happens after XML inflation. Programmatic use should show the same views as XML.

Every constructor calls initViews(), which inflates the layout recycle_view_with_empty_error_state with attachToRoot false. It keeps the result in rootView and looks up recyclerView and the other children from it. The comment there says the tree is attached only in onFinishInflate. That callback fires only when the view comes from XML. So the context-only constructor, the one used from code, leaves rootView detached. Nothing appears on screen, even though recyclerView and the other references are valid.

I'll attach rootView directly in the context-only constructor, passing its own layoutParams. The XML constructors keep deferring to onFinishInflate, so the inflated tree still lands after any XML-declared children and ordering is unchanged. Calling addView inside initViews would be wrong. For XML it would add the tree too early, and the second addView in onFinishInflate would fail because the tree already has a parent. I'll reword the comment so it says the deferral applies to XML only. A test should build the view from code and check that the inflated tree is its child, then inflate it from XML and check the tree is added once, after the declared children.